The card-view screen's method `buildProductList` and its local list are named as if they held products. In fact they build a list of category items from `AppContext.accountRows`, and those items feed the category RecyclerView. The misleading name confuses anyone reading or extending this screen. The method and its list should carry names that match what they actually produce, and behaviour should not change.

The static method currently named `buildProductList(String keyword)` creates a `List<CategoryItem>` called `productList`. It walks every row of `AppContext.accountRows` and makes one `CategoryItem` from columns 0 and 1 of each row. The keyword is ignored, as the doc comment already says. The result goes into an `OperatorLogoAdapter` that sits on `productCatesList`. Nothing here involves products, so both the method name and the local name are wrong. I'll rename them to `buildCategoryList` and `categoryList`. The loop, the column indices, the unused keyword and the return type stay exactly as they are. I'm not going to drop the unused parameter or tighten the raw `List` return type here, because that would widen what should be a pure rename.

The caller inside the screen that passes "all" has to switch to the new name. Since the method is public and static, other call sites across the project probably need a search before I rename. This goes together with similar naming fixes in the amount watcher and the product-select button. A test only needs to confirm that the list has the same size and contents as accountRows, in the same order.